The live search result screen still runs its search request and parses the response through the old network request class and the old response parser. The rest of the search result screens (channel, program, movie and others) are moving to the presenter-based request and the shared JSON parser. The live tab should move with them, so that search uses one request path and one parser. That way the old classes can be retired and the tabs cannot drift apart in how they fetch and read results.

Today the live search fragment builds an `ApiRequest` inside a posted `Handler` runnable. It hands it a `ResultCallback<String>` whose `onResult` calls `loadSearchResults(response)`. That method creates a `ResponseParser` and calls `parseSearchResult` with a `ResponseParser.ApiCallback`, whose `onParsed(Object)` normalises the result. The result can come back as either an `ArrayList` or an `Object[]`, and it is turned into an array before indexing. The need is consistency: the sibling search fragments are switching to `CmsContentPresenter` and `CNJsonParser` at the same time, and this fragment should not be the one still tied to the old network package.

I keep the change mechanical. `ApiRequest` becomes `CmsContentPresenter`, built with the same context and the same `ResultCallback<String>`. `ResponseParser` becomes `CNJsonParser`, still called through `parseSearchResult`, with `CNJsonParser.ResultHandler` in place of the callback and `onResult` in place of `onParsed`. The body of the handler stays as it is, including the normalisation of `ArrayList` or `Object[]` into an array, because the new parser probably returns the same shapes. I still need to confirm that against `CNJsonParser`. The two old imports go, and the presenter and parser imports come in.

The local variable keeps the name `apiRequest`. Renaming it is churn I don't need, and the call sites after construction should compile only if the presenter exposes the same request methods, so I have to check that. A test should feed a known search response through `loadSearchResults` and check that the live channel list is filled the same way as before, both when the parser returns a list and when it returns an array.